The user API interface has piled up several methods for the same backend calls. Some point at one endpoint under different names and return types, and customer-center data is fetched two ways: once with a JSON body and once with a numeric id. Callers can't tell which method is meant, and the start-flow tests answer fake-server paths through method names that are about to go away. I want each backend call declared once, under a name that matches the server operation, with the presenters and the start/home-flow tests all using the same declarations.

This test class drives the splash and main-screen start flow against a fake backend. It never writes URLs by hand. It resolves them with path(UserApi.class, "<methodName>"), which probably reads the endpoint off the named method of UserApi. So every test here is tied to the Java method names in UserApi, not only to the endpoints. The tests currently refer to getDictionary, getGameResConfig, checkSession, checkAppVersion, getAccountInfo and getNewUserGift.

The interface is being cleaned up. Several methods share "dict/queryDictionaryListByCode", among them getDictionary, getGameResConfig, getPaySwitch and getRefundReasons, and those per-type duplicates are going. The methods that remain follow a query/check naming that mirrors the server operations: queryDictionaryNew, queryGameResConfig, checkLoginSession, queryAppVersion, queryCustomerCenter and queryNewcomerPackage. HomePresenter2 already points at these. Customer-center loading is the biggest case. checkLoginState used to post a body with customerId through getAccountInfo, and onJoinRoomFailed called getCustomerCenter with a Long. Both now go through queryCustomerCenter(Long.valueOf(customerId)).

Once the old methods are deleted, any test that still names them fails at lookup, or worse, stubs a path the app never calls. A stub on a dead name is the dangerous case. It leaves the real request unanswered, and assertions such as assertNull(server.last(...)) for the session check or the newcomer package would pass for the wrong reason. I thought about keeping the old names as deprecated aliases in UserApi so the tests wouldn't have to move. That would bring back exactly the duplication I'm removing. Renaming the strings in the tests keeps one declaration per call and keeps the tests honest about what the presenter really invokes.

The game-resource test needs care. gameResAsked counts calls on the queryGameResConfig path and filters on the smallCode param "game_resource_5". The filter is still needed because the dictionary endpoint is probably shared with other dictionary lookups, so counting every hit on the path could pick up unrelated requests. The splash-failure test builds its dictionary path from queryDictionaryNew and relies on that request being held back until the splash config settles. The 401 and 423 cases now stub queryCustomerCenter. That only holds if every path that loads the customer center goes through that one method, which HomePresenter2 now does in both places. Because the call parses the customer id to a Long, the signed-in fixtures such as "37" and "38" have to stay numeric. They already are.

The same renames have to reach MainJobsTest, including its shared answerFlowUntilGameState helper, its newcomer-package and version jobs, and the queryMyAttentionLive stub for red dots. Any other test or presenter still using the removed names, such as getPaySwitch, getRefundReasons, getChannelSwitch or getRoomCategories, needs a look too. Something there may still compile against the old interface and would break.

The tests should keep pinning the behaviour, not the names. A cached secret lets the splash go on after a config failure. A newer game resource version sets the download mark and the same version clears it. A user without a session id is logged out without a session check. A small version step offers no update. 401 drops the session and restarts to Login. 423 shows the service phone. The newcomer package isn't asked for when it is suppressed. The only thing that changes is which method name each stub and assertion resolves through, so every one of these still exercises the request the app actually makes.